The toggle box content lambda builds its layout node and forwards recomposition flags through helper calls with short, unclear names, such as d0.o_2.e, O0.a_2.d, B0.e_2.N, B0.e_2.a0 and B0.e_2.f0. Nobody reading the code can tell from those names which Compose step each call performs, so every review means tracing them by hand. I want these calls to use the standard Compose names for the same operations, so the steps read as a Box being emitted. Rendering, recomposition and flag handling must not change. The sibling Compose lambdas need the same cleanup.

In mode 0 this lambda emits the box by hand. It gets a box measure policy from d0.o_2.e(O0.b_2.a, false), reads the composite key hash and the local map from the composer, and materializes the padding modifier through O0.a_2.d. If the applier is not a B0.f_2 it calls B0.e_2.N(). It then starts the node with g0(), and either creates the node with the factory or reuses it with p0(). Next, B0.e_2.a0 writes the measure policy, the local map and the materialized modifier through the n1.j_2 setters, and the key hash is written only when O is set or Q() differs from the hash. The other branch passes B0.e_2.f0(changedFlags or 1) into ComposeUtils.ActionRow. The sequence works, but the helper names say nothing about what each call does.

I can swap each opaque helper for its named Compose equivalent. That gives maybeCachedBoxMeasurePolicy, Composer.materialize, invalidApplier, Updater<ComposeUiNode>(composer).set and updateChangedFlags. Some of these are internal or published-only in Compose, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The obvious alternative is to call the Box composable directly and delete the manual node setup. I am not doing that. It would change the group and slot structure this lambda produces, and the surrounding code, including the g0()/s(true) pairing, relies on that structure. I only rename calls and leave the control flow alone. The applier check still runs the same branch, and the node setup steps after it are not changed. I also leave the remaining unclear calls untouched, such as the n1.j_2 setters, O2.N_2.v and the composer methods.

The same substitution is needed in the sibling lambdas that use these helpers. In the account composables, the content lambda and the switch lambda I also use ProvideTextStyle, Text, CompositionLocalProvider, rememberComposableLambda and LocalTypography where those calls appear. Each of those files needs the same suppression header. I still need to confirm that the Compose version in the build exposes these internal symbols with matching signatures. I also need to check that Updater.set probably compiles down to the same apply-on-change behaviour that a0 gives.

First, the build has to compile with the suppressions in place. Beyond that, a UI test should pin down that the toggle box still renders with its 16-unit horizontal padding and a full-width child. It should also show that recomposing with unchanged inputs skips work, and that changing the checked or enabled state updates the node. For the ActionRow path, the test should check that recomposition still receives flags with the low bit forced on, exactly as before.